The recursive directory copy in AppUtil filters children only by its exclusion list. It should use the same rules as the other directory copy: skip temporary files ending in "_TMP", honour the excluded names, and log each skip or copy under AppUtil's own logger.

Today AppUtil's copyExMMDirectory lists each folder through ExcludedNamesFilter. CopyFilter already has the rules I want. It rejects any name ending in "_TMP". It rejects names in excludedNames, and a null list turns that check off. The src it receives is the directory being listed, so its isDirectory check holds during a listing. It logs every decision. ExcludedNamesFilter probably lacks the temp-file rule, which is why I am switching rather than adding that rule there. Reusing CopyFilter keeps one definition of what a copy skips, instead of two filters drifting apart. Because the filter runs inside the recursion, both rules apply at every depth, not only at the top folder.

CopyFilter currently logs through FileUtil.logger. Once it serves AppUtil's copy, I point its log calls at AppUtil.logger, so the messages show up with the rest of that copy's output. Any other callers of CopyFilter will then log there too, and that still needs a look. Whether ExcludedNamesFilter is still used elsewhere also needs checking. A test should build a nested tree holding a "_TMP" file and an excluded name below the top level. It should check that both are skipped, that ordinary files are copied, and that a null exclusion list still copies everything except temp files.